In the redeem log list, rows showing "已赎回", "锁定中" or "赎回中" sometimes keep a button-like background on the status text after scrolling. These rows should show plain text with no leftover background, so each row's status looks right.

In getView of RedeemLogAdapter, a switch on getRedeemtFlag() styles redeemlog_tv_dsmoney. For flags 0, 2 and 3 it sets the text and the app_tv_black1 color and hides redeem_im_icon, but it never touches the background. The flag-1 branch probably gives that TextView a background so it looks like a redeem button. Because rows are recycled through the holder, a view first bound as flag 1 keeps that background when it is rebound as 0, 2 or 3. That is the stale styling.

The fix I want follows the adapter's existing pattern of setting every visual property in each branch. In branches 0, 2 and 3 I call setBackgroundResource(0), which clears the background. I am not resetting once before the switch, because the other properties are already set branch by branch. Any default branch or other flags probably need the same check. A test should scroll a list that mixes flag 1 with the other flags and confirm that only flag-1 rows show the background.